The app lock keeps its password or PIN in the shared preferences exactly as the user typed it. Anyone who can read the preferences file, for example through a backup, can read the lock code directly. The code should be stored so that the preferences no longer hold it in readable form, while the lock screen and the unlock dialog keep accepting the right code. Users who set a code in an earlier version must still be able to open the app with it, without resetting anything.

Right now NewPasswordFragment writes mPassword straight into "pref_key_password". RequestPasswordFragment and RequestPasswordDialogFragment each compare the typed text to the stored value with equals. Because the value is stored as typed, the comparison is trivial, and the code is readable by anyone who opens the preferences. The fix is to store a derived value and to move both checks to a shared comparison, so the two unlock paths stay consistent. I'm putting the helpers in CommonUtils since that is where the app's static utilities live.

I'll use PBKDF2 (PBKDF2WithHmacSHA1, 10000 iterations, 256-bit output) with a 16-byte SecureRandom salt. The stored string will be "pbkdf2:" + Base64 salt + ":" + Base64 hash, all NO_WRAP, so it stays on one line in the prefs. I'm not using a bare hash because the prefix and salt make the value self-describing, and a random salt means equal codes don't produce equal strings. SecretKeyFactory throws checked exceptions. If PBKDF2 is missing, that is a platform problem rather than user input, so I wrap it in an IllegalStateException. Existing installs still hold plain text. So a stored value without the "pbkdf2:" prefix is compared with equals as before. A prefixed value is split on ':' and must have exactly three parts. Base64 never contains ':', so splitting is safe. I won't rewrite old plain values on unlock here; they simply keep working.

The existing AppLockTest asserts that the stored value equals "abc". That assertion becomes "not equal". The lock flow with the new value should still reach MainScreenFragment. I'll also add a case that puts a plain "old" into the preference, restarts the app, types "old", and expects the main screen. That covers the earlier-version path.